The literal "000000" that marks a successful server response is hard-coded in many places across activities and adapters, including the sign-up info screen when cancelling a sign-up and when uploading. Every screen should check success against one shared definition, so the value lives in a single place and cannot drift between screens.

In ShowAndEditSignUpInfoActivity, two callbacks compare the response code to the literal "000000". The cancel-sign-up handler reads "code" from the JSON with optString. On a match it shows a toast, posts a DocumentSelectEvent with CODE_EVENT_SIGN_UP_CANCELLED and finishes; any other code does nothing. The upload handler reads getCode() from the response entity and shows either "上传成功" or the server message. The same literal appears in CreateProjectActivity, EventSignUpInfoActivity, ArticleListAdapter, EventDocDetailActivity, ArticleDetailActivity, EventDocListAdapter and the group rule screens, so the change touches all of them together.

I'll point these comparisons at a success constant in the app's ConstDefine class and import it in each file. I won't add a helper method or change how the code is read. Behaviour must not change, so the constant has to hold exactly "000000", and I'll check that before relying on it. I'll keep each call site's existing comparison shape, including which side calls equals. The upload path's code.equals still throws on a null code, just as it does now. A test should confirm that "000000" still triggers the cancel event and finish, and that any other code still leaves the screen open.